The quotation screens and adapters hold several one-use local variables that only pass a value straight along, such as a success string checked once or an ID label set once. They add noise to the code. I want them inlined with behaviour left exactly as it is.

In the assigned-quotation view, both response handlers read "success" from the "data" object into a local String and compare it to "true" on the next line. The local is never used again, so I fold the getString call into the if condition. Evaluation order and exceptions stay the same. getString still throws JSONException when the key is missing, and a boolean true still reads as "true". The same pattern shows up in the sibling classes: the "ID : " label in both quotation list adapters, the iterator value in the categories loop, the indexOf result passed to setSelection, and the aliased postdata map. I inline those too. In the adapter, I change the inflated view's declared type to View and drop the ViewGroup cast. That is probably fine, but I need to check that the view holder constructor accepts a plain View.

Nothing should behave differently. The existing screens should still show or hide tabs on the same success values, and a quick run of each list and filter screen should confirm this.